Subscription handles are split across two kinds of handle. Some teardown code calls `release()` and some calls `dispose()`. The session's status and resume handles, and the tracker and monitor handles released on close, should all use one handle type with one way to release them. That keeps teardown consistent and easy to follow.

Right now this class declares `statusSubscription` and `resumeSubscription` as `Disposable`. On close it casts `tracker.subscription` to `Disposable`, and it reads `monitor.subscription` as one. Each is released with `release()` and then nulled, so a second close finds null and releases nothing twice. The session presenter stores its loading handle as a `Disposable` and calls `dispose()` on it and on `session.statusSubscription`. `loadFadingImage` also returns a `Disposable`. So one concept goes through two entry points. I am moving every one of these handles to the single `ListenerRelease` type, and the release calls become `release()`.

The null checks and the null-after-release order stay as they are. The tracker's field is read through a cast, so its declared type is probably looser. The monitor's field is assigned directly, so its declared type must change too, and that still needs a look. The same goes for `subscribe` return types and anywhere else that still calls `dispose()`. Tests should pin two things: closing twice releases each handle exactly once, and starting a new reference load releases the earlier status handle before replacing it.